KitchenUtils offers many helpers that all do the same job under different names: setStrokeBackground, setCornerStrokeBackground, setCornersShapeBackground, setBackgroundShape and others. Callers cannot tell which one to use, and the duplicates drift apart. We want one consistent name for shape backgrounds across the codebase.

Right now the material list view holder styles materialDuration through KitchenUtils.setStrokeBackground, with stroke width, stroke and fill colors, and a radius of 2. It styles shareLabelView through setCornerStrokeBackground, which takes the same leading arguments plus four per-corner radii and what is probably a final flag. Other screens do the same thing under other names: setBackgroundShape, setUnreadMarkStyle, setBorderBackground, setRoundBackground, setBackgroundShapeWithCorners and setCornerShapeBackground. setShapeBackground is already used in places, so I will standardise on it. It needs a uniform-radius overload and a per-corner overload.

The change at each call site is only the method name. The arguments stay the same, so rendering should not change. SelectTopicMainFragment and KitchenTaskMainFragment pass a trailing 1, 1 rather than a single radius, so I still need to check which setShapeBackground overload those calls resolve to. The other call sites, including ReportTopicCreateActivity and UploadManagerItemView, move over in the same change, and the old names are probably removed afterwards. A test should check that both overloads produce the same drawable the old helpers did: the corner radii in order, the stroke width and colors, and the fill color.